The message detail screen still calls the backend over plain HTTP. Deleting a message, accepting a team invitation and marking a message as read all send the user's token to the server on an http:// address, while the rest of the app's endpoints are moving to HTTPS. All three calls should reach the same server paths and queries over HTTPS. Everything else should stay as it is: the parameters, the callbacks and how the screen reacts.

DetailMsgActivity sends three POSTs through finalHttp to the inter.ashx handler. They are the delmsg call inside the delete handler, requestJoinTeam with type=accpaddgroup, and requestRead with type=setmsg. Each one puts the token from SpUtil and a message id into params. The full URL is a hardcoded string starting with http://. Nothing in between rewrites the scheme, so every call leaves over plain HTTP. Fixing this means changing each literal.

The literals are repeated across many activities, so a shared base-URL constant is tempting. I'm choosing the smaller change: swap the scheme in each string and keep the host, path and query (type, ve=ad, no=10) as they are. Other screens need the same treatment, including the message list adapter, the bid, settlement and cash-out screens, and the recruit fragment. I'll leave each file's host exactly as it is, because at least one screen points at a different address. Two things still need a look. The host is a bare IP, so the server's certificate has to cover that IP. I also need to check that FinalHttp's client accepts it without extra trust setup. A test should confirm that each of the three actions posts to an https:// URL with the same type value and the same token, readid or msgid parameters, and that the onSuccess handling is unchanged.